Every place that opens the app's "setting" preferences file passes a bare 0 as the mode argument, in the network auth interceptor and in alarm, timer, splash, audio and utility code alike. Someone reading it has to know that 0 means private mode, and a search for private-mode usage misses all of these call sites. I want each of them to name the private mode explicitly, so the intent is clear and consistent across the Java and Kotlin sources. Behaviour must stay exactly the same.

In the auth interceptor the "setting" file is opened three times. The first read takes "token_app" and decides whether the token is empty. On the token path the same key is read again to build the Bearer Authorization header. On the no-token path "TYPE_UUID" is read for the UUID header. Each of these calls passes the literal 0 as the mode. There is no bug here. The problem is readability: the magic number hides that the file is private, and it makes these call sites look unlike code that names the mode.

The fix is to replace 0 with Context.MODE_PRIVATE. That constant is 0, so the preferences object that comes back is the same one and every read and write works as before. Where a file does not yet import android.content.Context, I add the import. I'm not folding the duplicate token read into a single read, and I'm not moving the file name or the key strings into constants. Both of those would widen a change that should stay a pure substitution, and the comments already point out the double read on purpose.

The same substitution is needed wherever "setting" is opened with 0. That covers the conflict filter and chain-end listeners for the BUG_IS_PRIVATE_PUBLIC flag, the volume and switch callbacks, the alarm activities, the splash and main-app facility callbacks, DailyAlarmTimes, SplashActivity and the timer refresh task. I'll search for any remaining getSharedPreferences calls that still pass 0. There is no new behaviour for a test to pin down beyond what already holds: after the change the interceptor should still send Authorization when a token is stored and UUID when it isn't.